Quote data is split between two global market-state maps, so order building, chart display, open validation and the push/parse code can read different or missing quotes. All quote reads and writes should go through the single main state map, so prices, spreads and limits stay consistent.

Right now the limit-close and modify-stop request builders pull quotes from getSecondStateMap(). The key is the risk rate string followed by the goods code. If nothing was written to that map under that key, get returns null and the spread lookup throws NullPointerException. The same second map is used elsewhere. GoodsInfoParser, SubPointMode and PushBusinessMode fill it, and OpenControl, OpenClickListener, ChartFragment and PriceDiffHandler read it. I want one source of truth, so I am pointing every one of these at getStateMap(). I am not trying to keep two maps in sync.

The writers and readers have to move together. If only some move, readers find empty entries. The key prefix also needs a look. Several comments say exchange code plus goods code, and this file says risk rate string. These are probably the same prefix, but I need to confirm that getStateMap() entries use that form. Other callers of getSecondStateMap() in files I have not touched still need a search. A test should fill quotes through the goods-info parser and then build a limit-close request. It should check that the quote is found and the spread is applied with no null.